The socket factory contract and its plain implementation take their context parameter as a type with the unclear name g_2. That makes the signatures hard to read and to match against the HTTP client's context. They should use the library's HttpContext type, with comments that say so.

Right now the SocketFactory interface, LayeredSocketFactory and PlainSocketFactory all import cz.msebera.android.httpclient.protocol.g_2 and use it for the context parameter of createSocket, connectSocket and connectLayeredSocket. The name tells a reader nothing, and the header comments repeat it. PlainSocketFactory never reads the context anyway: createSocket just returns a new Socket, and connectSocket passes the context through to createSocket when the given socket is null. So this is a signature change only, not a behaviour change. I'll swap the import and parameter types for HttpContext in the same package and fix the header comments to match.

I could keep g_2 and only improve the comments, but the type in the signature is what callers and implementors actually see. Since the interfaces change, every implementor and caller has to move together. Other socket factories and their call sites probably still pass g_2, so they need a look. A test should confirm that createSocket returns a fresh unbound socket, and that connectSocket with a null socket still falls back to it.